The quick-entry page (/map/FastEnterAll) and the patrol grid page (/map/PatrolGridFragment) have no instrumented test coverage. Two things should be checked. First, in manage mode, tapping a form under its project adds it to the home apps, and after saving it is still there when the page opens again. Second, the patrol grid page lists the grids that came down with the settings sync, and its switch turns a grid's display on the map. Both features depend on a full settings sync first. A regression in either would currently go unnoticed.

The map jobs test class has a settings helper that opens the settings page. The DEM download test runs the full settings sync inline: it clicks ll_sync_data, confirms with tvConfirm, and waits up to 60000 ms for the "同步完成" toast. The new scenario needs that same sync before the quick entries show any project forms or the patrol grids exist. Copying three lines again would be fragile if the sync flow changes. I'll pull them into a private fullSync(d) helper next to the settings helper and have the DEM test call it. That keeps the DEM test's behaviour the same.

The new test logs in, opens settings, runs fullSync, goes back, and opens /map/FastEnterAll. It asserts the exact texts list, which is the "首页应用" header, the project "鸟类多样性监测", its form "样线调查", and "Manager". Pinning the whole list catches both missing and extra entries. Then it taps tv_manager to enter manage mode, taps "样线调查", and saves with tv_save. Reopening the page should show "样线调查" first under the home apps, followed by the unchanged project listing. That proves the save persisted and did not just update the in-memory state.

For the patrol grids, I wait for "一号巡护网格" to appear, because the list probably loads asynchronously. Then I click sw_raster and check that app.prefs.MapSettings.isMarkerEnabled("95001") is true. I assume 95001 is that grid's id in the synced test data; that still needs a look against the fixture. Checking the pref is more reliable than inspecting map overlays. One edge case is that the switch might start already on, in which case the click would turn it off. The assertion would then fail and show the wrong assumption, which is the right outcome. No production code needs to change.